The `fillValues` and `setRoleSelected` methods in `RegisterDeviceActivity` are hard to read because their variables and parameters have meaningless names such as `str`, `str2` and `z`. A reader has to trace each one to learn that it holds the contact's first name, a log tag, or whether the adult role is selected. Rename these locals and parameters to say what they hold, and drop the needless temporary for the log string. Behaviour must not change. The aim is to make the registration screen easier to maintain alongside similar cleanups elsewhere in the app.

Today `fillValues` declares `str` as null and `str2` as the literal "fillValues". It passes `str2` to `u.a.a.d.a` with an empty Object array, then copies `contactInfo.firstName` into `str` when the contact is non-null. It sets the name field only when `str` is non-null, and always calls `setAvatar` with the avatar, or with null. In `setRoleSelected`, the single boolean `z` drives both radio images and both radio buttons: true styles the adult image with the ColorK variant and the child image with ColorF, and checks the adult button. False does the reverse.

The fix is purely about naming. `str` becomes `firstName`. `str2` is used only once, so I inline the string literal into the logging call rather than give the variable a better name. `z` becomes `isAdult`, since true is what selects the adult button. I considered splitting `setRoleSelected` into separate adult and child methods, but that would change the method's signature for callers. A rename keeps every call site working as-is. The odd logger name `u.a.a.d.a` is unclear to me, but it is out of scope, so I leave it alone. The same kind of renaming is happening in `PresentationActivity.Slide`, `DeviceState` and `DeviceDiffCallback`.

Edge cases stay the same. A null `contactInfo` still yields a null name and a null avatar. A null first name still leaves the edit text untouched. The ternaries keep their exact polarity, so nothing visual changes. A test could check that `fillValues(null)` leaves `nameEditText` as it was and passes a null avatar to `setAvatar`. It could also check that `setRoleSelected(true)` checks `adultRadioButton` and unchecks `childRadioButton`, and the reverse for false.